In NGODeleteUser, the value read from the UserDBId request element is held in a local named userDefnIndex. That name suggests a user definition index, which is a different thing. Readers can easily confuse it with the user being deleted, which is identified by UserIndex. The local's name should say that it is the user database id. Behaviour must not change.

Today the handler parses UserDBId into an int called userDefnIndex. It passes that as the first argument to the PRTDeleteUser call, alongside the host name, and passes it again to JTSDBError.getMessage when the returned status is negative. The same method also parses UserIndex into a short called userIndex, which is the user being deleted. Putting "userDefnIndex" beside "userIndex" invites mixing the two up. I'm renaming the local to userDBId, which matches the XML element it comes from. Several sibling handlers (delete-users-from-roles, delete-services, change-keywords, add-global-index, add-group) use names like userDefnIndex, userbaseIndex or even noOfFields for the same value, so I'll give them the same name.

This is a rename only. The parse, the parameter position and the error lookup stay exactly as they are. I must catch every use within the method, and the compiler will flag any I miss. No test should see a difference. Existing tests that delete a user and check the error text on a negative status should still pass unchanged.